In MarketController, the two chart-request methods KlinesView and ZhuzhuanglinesView give their last integer parameter unclear names (code2 and types), and the Javadoc repeats those names. The value is really the message code the Handler gets back when the request finishes. Readers mistake it for a market code or a chart type. Name it for what it is, with behaviour left unchanged.

Both KlinesView and ZhuzhuanglinesView build the same parameter list (excode, code, time, token, key) and start an HttpGetThread against the same time.php endpoint. The trailing int is passed straight through to HttpGetThread next to the Handler, so it is probably the message `what` the thread posts back. In KlinesView it is called code2, which sits next to an actual `code` parameter and reads like a second instrument code. In ZhuzhuanglinesView it is called types, which suggests a chart style. Neither name says what the value does, and the two methods use different names for the same role.

I'll rename the parameter to `what` in both methods and update each @param tag to match, since that is the term Android's Message uses. I could also merge the two near-identical methods, but that changes the public API for callers. Renaming a parameter does not change signatures as seen from call sites, so no other code needs to change, and none does. Behaviour stays the same: the same request parameters, URL and handler are used. A test, if any, only needs to confirm that the Handler still receives the message code passed in.